Several Robolectric test classes each carry their own private copies of the same small helpers: getting the shadow notification manager or alarm manager, clicking a view and idling, searching a view tree for text, and collecting log messages for a tag. The copies have drifted apart slightly. I want one shared set of these helpers so the tests read the same way and a fix only has to be made once.

Right now ReceiversTest defines a private notifications() that wraps the app's NotificationManager in shadowOf. The token-service test builds its own list of ShadowLog messages for the "GameRank" tag, and only then asserts on "Refreshed token received". DishPageTest, FeedDialogTest and CoinActivityTest repeat the same pattern for alarms, notifications, showsText and click. CatPageTest fetches the AlarmManager from the activity rather than from the app. TestData already hosts shared setup and a gamesLog() that walks ShadowLog for the hard-coded "Games" tag. So TestData is the natural home, and generalising gamesLog into log(tag) covers both "Games" and "GameRank" without adding a second near-identical method.

In ReceiversTest I'll statically import notifications from TestData. The token assertion becomes a single contains check on TestData.log("GameRank"). Then the NotificationManager, Context, ShadowLog and ShadowNotificationManager imports become dead and get dropped. One loss: the old assertTrue passed the message list as the failure message, and the shorter form doesn't. I accept that. MainActivityTest moves to log("Games"). click in TestData takes a plain Activity so CoinActivity and others can share it. Behaviour must not change, so the existing tests passing unchanged is the check. That includes CatPageTest now reading alarms from the application's service, which is probably the same shadow.